The foreground service notification is effectively hidden on newer Android versions because its channel is created with no importance. It should show up quietly. Tapping it opens the app, and that tap intent must also be accepted on recent Android releases, which require an explicit mutability choice.

Right now the helper builds a NotificationChannel keyed by the app name with NotificationManager.IMPORTANCE_NONE. That blocks the service's notification from appearing at all. I want it visible but unobtrusive, so IMPORTANCE_LOW is the right level: it shows without sound or heads-up. The existing comment points out the catch. Recreating a channel with the same ID does not change its importance, so devices that already have the channel probably keep NONE until the user changes it or the app is reinstalled. That is worth checking.

The content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Newer Android versions reject PendingIntents that don't declare mutability. Nothing needs to modify this intent, so I pass FLAG_IMMUTABLE. That constant only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT and fall back to 0 below that. A test should confirm the channel importance is LOW and that tapping the notification still opens the activity on both old and new API levels.